The time-unit helpers in the util package are misnamed. The extension that multiplies a millisecond value by 1000 is called "millisToNanos", but it yields microseconds, and its inverse is likewise misnamed. Callers such as the VMAP ads loader feed these values into microsecond APIs like adGroupTimesUs and withAdDurationsUs, so the names suggest a unit bug that isn't there. Rename them to describe microseconds correctly, with no change in behaviour.

Right now `Long.millisToNanos` returns `this * 1000`, and `Long.nanosToMillis` returns `this / 1000`. Multiplying milliseconds by 1000 gives microseconds, not nanoseconds, so the arithmetic is correct and the names are wrong. In `VmapAdsLoader` the results go into `adGroupTimesUs` and into the per-ad `durationsUs` that `withAdDurationsUs` receives. Those names and the API both want microseconds, which is what the values already are. Anyone reading the code would reasonably suspect a factor-of-1000 error, or might "fix" the multiplier to match the name. That would break ad positioning.

I'd rather rename than change the math, because the consumers really do expect microseconds. I'm renaming to `millisToMicros` and `microsToMillis` and leaving both bodies as they are. In this file that means updating the import and both call sites, including the nullable `ad.durationMs?.millisToMicros ?: 0L` path, which still falls back to 0. `ImaAdsProvider` imports a `getNanosToMillis` function to convert `getAdGroupTimeUs`, so it needs the matching rename to `getMicrosToMillis`. Before finishing I still need to search the whole project for other references to the old names. A small unit test should confirm that `millisToMicros` multiplies by 1000 and `microsToMillis` divides by 1000, so the unit meaning is pinned and any future change to the arithmetic is caught.